Pregnancy mode is read through several different helpers across the app. The alarm notification uses one of them, and the calendar and home screens use others. That makes it easy for the daily notification to disagree with what the screens show. Every place should read pregnancy mode and the last period start from one shared source.

Right now `AlarmReceiver.onReceive` asks `AppState.isPregnancyMode()` which notification set to use. When it returns true, the receiver picks `AppUtils.getPregnancyTips()` and the "Enjoy your pregnancy journey.." message. Elsewhere, `CalendarFragment` reads `CycleSettings`, `HomeFragment` reads `prefs.AppUtils`, and `ViewStyler` reads `app.common.AppUtils`. `CustomCalendarView` also relies on `AppState`. If these helpers ever diverge, a user in pregnancy mode could get non-pregnancy tips. So I'm pointing all of them at the single `app.util2.AppUtils` accessor.

In this file `AppUtils` already refers to `util.AppUtils`, which supplies the tips. I'll call the new accessor by its fully qualified name rather than juggling two imports with the same simple name. The `state.AppState` import goes away. Whether `AppState` itself is still needed anywhere still needs a look.

The tip selection logic stays as it is, including the existing comment that `nextInt(size)` throws on an empty list. A test should pin down that the pregnancy tips and message are chosen exactly when the shared accessor reports pregnancy mode.